On XXXHIGH-density screens the rotation arrow is drawn out of proportion: its side length and central circle are scaled up for that density, but the arrow length is not, so the head looks stubby next to other densities. Every density should keep the same arrow shape.

The size switch on ScreenUtils.getDensityDPI() sets lenghtOfTheArrow, sideLength and centralCircleRadius for each density bucket. For XXXHIGH it uses sideLength 34.375 but lenghtOfTheArrow 50.0. That gives a length-to-side ratio of about 1.45 instead of 1.6. The comment says XXHIGH and XXXHIGH share the arrow length, so the XXXHIGH value was probably carried over from XXHIGH and never rescaled. The fix is to set the XXXHIGH length to 55.0, which is exactly 1.6 × 34.375. I also rewrite the comment so it states the 1.6 rule instead of the shared-length note.

I could compute the length as sideLength × 1.6 after the switch. I keep the explicit per-bucket literals instead, to match how the switch is written now. I should still check that XHIGH (45.0), XXHIGH and the defaults actually hold the 1.6 ratio, since the new comment claims they all do. A test should assert that for every density bucket, lenghtOfTheArrow divided by sideLength equals 1.6.